The member-injector helpers for LoginPresenter, and the matching ones for the other presenters, have names that don't fit what they assign. The one called injectRepositoryManager sets the image loader. The one called injectImageLoader sets the app manager. The method and parameter names should say which field each helper fills, so callers can't wire the wrong thing.

At the moment LoginPresenterMembersInjector has two helpers with shifted names. injectRepositoryManager takes an ImageLoader parameter called repositoryManager and writes it to instance.imageLoader. injectImageLoader takes an AppManager parameter called imageLoader and writes it to instance.appManager. The assignments are correct, so behaviour is fine today. But a reader, or anyone adding a call, would expect injectImageLoader to receive an ImageLoader. I could leave the bodies as they are and only add comments, but renaming fixes the actual source of confusion. So injectImageLoader will take imageLoader, injectAppManager will take appManager, and the field targets stay the same.

Renaming the public static methods breaks every caller. Wherever LoginPresenterMembersInjector is used, probably a LoginPresenterFactory, the calls and provider field names need the same update, the way MinePresenterFactory gets it. The sibling injectors (Main, Mine, Search, Splash, Setting, LogoutTwo, SearchHot, Actions, BookCityItem) need the same rename so they stay consistent. A test should build a LoginPresenter through the factory and check that imageLoader and appManager each hold the instance from the right provider.